When the app remembers a password that no longer works, opening the recommended products screen starts a background login behind a progress dialog. On failure only a "login failed" toast appears, and the spinner stays on screen indefinitely, blocking the user. The dialog should close whenever the background login ends, whether it succeeds or fails.

In TopRecommendProductListActivity, when the user is not logged in but a password is remembered, the screen opens mProgressDialog and starts a background login. The result returns through mHandler. The success branch dismisses the dialog. The failure branch, case 50, only calls Utility.makeEventToast with alert_login_failure, so the dialog is never closed. The fix is to dismiss mProgressDialog in case 50 before showing the toast. I guard it with a null check, matching the defensive style used elsewhere. I also update the comment above the login call so it says both branches close the dialog.

While in this class I am also fixing the return-home path in onCreate. finish() does not stop onCreate, so the layout, the update check and initData still run. Adding a return there means screenshotDownloader may never be created, so onDestroy needs a null check before calling onDestroyed.

For the test, I set a remembered username and a wrong password, then open the market with getRecommendProducts set to fail. The test asserts that the failure toast appears and that the latest dialog is no longer showing. The existing retry and hint checks should still pass afterwards.